The quiz list screen sets itself up through an unclearly named helper, `n_2.a`, and pulls its content from a `quizlist` package. That makes the startup hard to read. It should plainly enable edge-to-edge display and take its content from the joz quiz package, matching the joz list screen.

Right now `QuizListActivity.onCreate` starts `AdScheduler` and then calls `n_2.a(this)`. What that call does is unclear from its name. I believe it turns on edge-to-edge drawing before `setContent`. I'll replace it with the standard `EdgeToEdge.enable(this)` so the intent is visible. `JozListActivity` gets the same swap so the two activities stay consistent. I also switch the `QuizListContent` import to the one in `app.quiz.joz`. That class, built with type 1, wraps a type-0 instance in `JozTheme`, and the type-0 instance draws `JozQuizListScreen`.

The call order stays the same: ad scheduler first, then edge-to-edge, then content. The composable key -719181222 and the type-1 argument also stay as they are. I still need to check whether anything else imports the old `quizlist.QuizListContent` or `d.n_2`. A test should confirm that the screen draws behind the system bars, that the theme wraps the body once, and that this still holds after rotation.